In the address picker used for booking, the city row does not work as it should. Tapping it should open a city picker that lists the cities the app serves in Guangdong. The located and hot cities should sit at the top, and the rest should be grouped and ordered by the pinyin of their names. The chosen city should then show in the row and limit the address search to that city.

Today Chinese city names do not group or sort sensibly. A rider outside the default city cannot search, for example, for "深圳北站" and get a result. This blocks booking trips from other cities.

The index helpers currently work on the raw target text. getSuspensionTag takes the upper-cased first character of getTarget and returns "#" unless it is A–Z. IndexDataHelper breaks ties by comparing target strings directly. For Chinese city names, every entry therefore lands under "#" and is ordered by code point rather than by pinyin. That is useless for a provincial city list. As far as I can tell, SelectCityPresenter only builds its intent, so the picker probably has nothing real to show.

My plan is to give BaseIndexPinyinBean a pinyin form of the target and derive both the group letter and the sort key from it. The pinyin form takes each character's first pinyin4j reading with tone digits stripped, and keeps other characters unchanged. IndexDataHelper's fixed-position handling for hot cities stays. The presenter reads the served cities from a CSV asset. Each row after a header holds code, name and a hot-city flag, and the hot cities are collected separately. When a city is chosen, the presenter posts a SelectCityEvent and closes the page.

I prefer an asset over hard-coding the cities in the presenter, because then the list can change without touching code. Sorting on pinyin inside the shared bean is better than a city-specific comparator, because every indexed list gets correct grouping at once.

There are edge cases to handle. A null target has to give an empty pinyin and therefore "#". Characters with no reading fall through unchanged. Line endings in the asset may be "\r\n", so the split must tolerate both. The view sorts allCities in place, so list positions index that list only after showCityGroups has run. The click handler has to respect that.

The booking test should exercise the whole loop:
- Searching "深圳北站" first yields the toast "未搜索到相关地址".
- Opening the row shows "选择城市", "热门城市" and cities such as 潮州市, 东莞市 and 佛山市, with 21 entries in ry_rv_list.
- Tapping the hot city 珠海市 finishes the page and puts that name in the row.
- After a pause, because the row ignores an immediate second tap, I reopen the picker, scroll the list, and pick 深圳市 from it. This covers the position mapping after sorting.
- The same search then returns exactly one row containing "深圳北站", and selecting it and confirming finishes the address picker.